The JSON POST helper in DetectClient, postRequest, chains builder methods with unclear single-letter names (i, C, l) and uses MediaType.create. These do not match the OkHttp API the project uses, so it probably does not compile. It should build again and still send the JSON body as a POST with 8-second connect and read timeouts.

Right now postRequest builds its media type with MediaType.create and configures the client with .i(8, SECONDS) and .C(8, SECONDS). It attaches the body with .l(body) on Request.Builder. None of these names is clear, and they probably do not resolve against OkHttp's public builders. The same pattern shows up across the other network clients being fixed alongside this one, where .i becomes connectTimeout and .C becomes readTimeout. I follow that mapping here so every client reads the same way. For .l, the argument is a RequestBody and the method is named postRequest, so post(body) is the call that fits. I switch to MediaType.get with the same content-type string.

I keep RequestBody.create(JSON, json) with its argument order, the 8-second values, and the try block that follows unchanged. That keeps behaviour the same apart from the call names. A test should use a local mock server and check three things: the request method is POST, the Content-Type is application/json with charset=utf-8, and the body matches the JSON string. It should also check that the client's connect and read timeouts are 8 seconds.